The language selection screen, like the shop, avatar, menu, game and intro screens, checks input by passing bare numbers such as 1, 2, 3, 4 and 5 to the key-action helpers. It is not clear which number means up, down, left, right or fire, so the handlers are hard to read and easy to get wrong. Each action check should name the direction or fire action it tests, and how the screens respond to keys should stay exactly the same.

In keyReleased, the language screen calls Keys.isActionGeneratedByKey with literals. Down (2) and up (1) move selectY through 0–2 with wrap-around. Left (3) and right (4) move selectX through 0–1, also wrapping. Fire (5) plays the menu sound and loads language selectY * 2 + selectX. The Keys class already has ACTION_UP through ACTION_FIRE with exactly these values, but they are private, and that is probably why callers fell back to literals. I'll make those constants public and reference them. I'd rather not add screen-local copies or a parallel set of names, because that would let the values drift apart from what Keys checks against.

Since the constant values match the literals one for one, behaviour must not change, and the care is all in pairing each number with the right name. The other screens get the same treatment in both isActionGeneratedByKey and isActionPressed calls. ScreenGame's isKeyPressed(8) and isKeyPressed(10) checks look at raw keys, not actions, so they stay as they are. A test can pin that each named action maps to the same key codes as before and that the wrap-around and language index here are unchanged.